The delivery-check routing sorts requests by receiver type using bare numbers (0 for e-mail, 1 for LAN, 2 for SOAP), and the meaning lives only in a comment. The same codes are hard-coded across several classes. The routing should read by channel name and stay in step with how the rest of the app identifies channels.

In DeliveryService, the loop over McRequest switches on getReceiverType(). Case 0 goes to EMailRequests, case 1 to LANRequests, and case 2 to AtesSoapRequests, while any other value is dropped. A comment is the only thing tying the numbers to channels. Sender, ForegroundDeliveryService, LANChecker and HTTPAtesSoapChecker repeat the same magic values. I'm replacing all of them with the named export-type constants on SendSettings, namely EXPORT_TYPE_EMAIL, EXPORT_TYPE_LAN and EXPORT_TYPE_HTTP, so every place shares one definition.

I'm keeping the switch instead of turning it into an if-chain the way the foreground service does. To do that, the constants have to be compile-time int constants, meaning static final and initialized with literals. Otherwise the case labels won't compile, so I still need to check how they're declared. They must also keep the values 0, 1 and 2, or stored receiver types will be misrouted. This change only adds the import, rewrites the comment and swaps the case labels for the named constants, and behavior should stay identical. A test should feed in requests of types 0, 1, 2 and an unknown value, and assert that each lands in the right list and that the unknown one is ignored.